When the user presses Back or a fragment is popped, MainActivity's idea of the current screen and its Up button do not update right away. They can stay stale until something else triggers a refresh. The activity should track the visible fragment in the container and update the Up button as soon as the back stack changes.

Today ActivityHolder only keeps a strong reference to MainActivity and does nothing else. MainActivity is moving onto the standard AppCompatActivity and getSupportFragmentManager(). Its popBackStackOrExit now asks getBackStackEntryCount() and calls popBackStack(). It has an onFragmentChanged(Fragment) that stores currentFragment and calls updateHomeButton(). Nothing calls onFragmentChanged when the back stack itself changes, so after a pop, currentFragment still points at the screen that just left.

The holder already has the activity, so I am making it a FragmentManager.OnBackStackChangedListener. On each change it looks up findFragmentById(R.id.container) and hands that to onFragmentChanged. This reads what is actually in the container instead of guessing from the pop call, so it holds for any kind of pop. findFragmentById can return null if the container is empty, and onFragmentChanged and updateHomeButton probably need a look to confirm they accept null.

MainActivity still has to register the holder with the support fragment manager. That code probably belongs in onCreate and still needs a look. A test should push a fragment, pop it, and check that currentFragment and the Up button match the fragment left in the container.